The share-route action still types its route list as the unclear `c_2` and reads its shared coroutine context as `y_2`. Neither matches what the rest of the screen code now passes around: an ImmutableList of routes and a CoroutineDispatcher from CoroutineContexts. The action should take and store the routes as an ImmutableList and read the shared context as a CoroutineDispatcher. That way it lines up with its callers and with the schedule-refresh action, and the module compiles cleanly.

ShareRouteAction is a Function0 that captures the screen callbacks, the route list, the field kind, title, distance flag, settings and two pieces of state. It keeps the routes in a field typed `c_2`, and its constructor takes that same type. When it shares, it casts the callbacks to WatchScreenHost and reads CoroutineContexts.shared into a local typed `y_2`. CoroutineContexts.shared is now declared as a CoroutineDispatcher (Dispatchers.getDefault()). The matching RefreshScheduleAction now takes an ImmutableList config. So these two old types no longer fit. The fix is to retype the `$routes` field, the constructor parameter and the `sharedContext` local. ImmutableList is already imported here, so no new import is needed for it. A cast at the use site would also work, but it would keep a misleading field type, so I won't do that.

Behaviour otherwise stays as it is. The page lookup still uses currentPage minus one, so page 0 or a page one past the list size still throws IndexOutOfBoundsException, and a callbacks object of the wrong type still throws ClassCastException. This change does not alter either case. Every place that constructs ShareRouteAction probably needs a look to confirm it passes an ImmutableList. A test should build the action with an ImmutableList of routes and a valid 1-based page, then check that the share subject uses the stop at that page's list index.